In the image-code field on the forgot-password screen, pasting text that contains a symbol (for example "ab-cd") silently throws away valid characters after it and shows repeated toasts. Only the disallowed characters should be removed, with the valid letters and digits kept and a single warning shown.

Right now the TextWatcher on imageCodeEdit checks the text against "[A-Za-z0-9]+". When it fails, it shows the "请输入数字或字母" toast and deletes only the last character. That deletion fires the watcher again, so the text gets trimmed from the end one character per pass until it matches or is empty. A symbol in the middle therefore takes every valid character after it along with it, and the toast fires once per pass. I'll replace the whole Editable in one step with the text after removing every character outside A–Z, a–z and 0–9. The resulting text either matches or is empty, and the existing early return covers empty. So the re-entrant call does nothing more, and setSelection(s.length()) still puts the cursor at the end.

I could keep deleting, but aim at the offending character instead. Multiple symbols would still mean several passes and several toasts, so one replacement is cleaner. The same trimming loop probably exists in the other watchers that use this pattern (the second field on this screen, login, bind mobile, password reset), and those should get the same fix and comments. A test should pin down that typing "ab#cd" leaves "abcd".